On the by-type policy list ("分类政策"), picking a type tab other than "全部" does not narrow the list to that type. The filter should follow the selected tab, so that choosing 金融服务, for example, shows only that type's policies and the right total.

Today, when a tab is selected in onTabSelected, the handler reads the tab's custom TextView and, for anything other than "全部", puts the visible label into flxzid before calling onRefresh. The name flxzid suggests an id is expected, so sending the display title probably matches nothing, or the wrong thing, on the server side. The type ids are probably already held in HQZC_tba1, in step with the tab titles, so the tab's position can index straight into it. That seems better than mapping label text back to ids, which is brittle if titles are ever reworded.

"全部" keeps mapping to the empty string, as it starts. Using getPosition assumes HQZC_tba1 lines up index for index with the tabs, including whatever "全部" occupies; that ordering still needs a look where the tabs are built. A test should open the list with more "1", wait for the six tabs, select the 金融服务 tab at index 4 and expect the total text "总数：2条".